GameState's fields and accessors carry generic names that hide what they hold. dayLimitIndex is really the current chapter. score is the number of love letters used to unlock books. findEventRecord returns a book's unlock state. statusText is the date of the last login reward. bonusPoints, difficulty, getCrystal and addAttribute are similarly misleading. Anyone reading the tests or screens has to work out from context what each one means. Please rename the game state's API to match the game's own concepts: chapter, letter count, gift state, bouquet records, last reward date and crystal shards. Keep behaviour unchanged, and keep the tests readable against the new names.

Today GameState stores the chapter as dayLimitIndex. That field indexes DAY_LIMITS, and the default constructor sets it to -1 so a fresh state has no chapter until it is set explicitly. The letters a player spends to unlock a book live in score. Book unlock records are eventRecords, reached through findEventRecord. Bouquet records are questRecords. The last reward date is kept in statusText and initialised from GameUtil.defaultStatusText. Crystal shards are read with getCrystal. None of these names says what the value means, so the startup-screen test reads oddly. It "adds score" before unlocking a book, and it checks findEventRecord(1) after a refused unlock.

The cause is purely naming, so I want a rename that changes no behaviour. The mappings are: dayLimitIndex to chapter, score to letterCount, bonusPoints to crystals, difficulty to unlockedSlots, eventRecords to giftStates, questRecords to bouquetRecords, and statusText to lastRewardDate. The accessors follow: setChapter and getChapter, addLetters and getLetterCount, getGiftState, findBouquetRecord, getCrystalShards and addCrystalShards. I am not adding wrapper methods or keeping the old names as aliases. Two names for one field would keep the confusion alive, and the callers are all inside the project.

The -1 default has to stay exactly as it is. Only the comment changes, to say that a fresh state has no chapter until setChapter is called. The note that chapter must be 0..3 before the day-limit lookup also stays. getCrystalShards must still return 0 for indexes outside 0..3 rather than throwing. lastRewardDate now starts from GameUtil.today(). The login-reward test in the model tests compares against the stored date, so its expectation probably needs to follow whatever that helper returns. Persistence and everything else that reads these fields (save and load, MyLoveActivity, DicActivity, the scene code) still needs a look and must switch to the new accessors.

The tests should check the same facts under the new names. In the startup screens, a saved game at chapter 1 with 4321 gold must reload as chapter 1 with the same gold. Unlocking a book with one letter must leave getLetterCount at 0 and the letters view at "0". A refused unlock must leave getGiftState(1) at 0. Refused purchases must leave letters at 0 and gold at 1000. Buying 2 must give 2 letters and 5000 gold. The scene and model tests need the same treatment, including the save round-trip of crystal shards.